The feedback-sending screen no longer builds against the current logging helpers, because it still uses an older way of creating its log tag. It should build and log under the "SendFeedBackActivity" tag again. Its analytics presenter is also public, and should be visible only inside this module.

Right now the companion object builds TAG with LogHelper.toLogTag("SendFeedBackActivity"). The logging module's API has moved on: LogHelper now offers makeLogTag and logTag, and LogFileManager uses flushLogs, lock and zipDirectory. The companion object has to switch to makeLogTag, and SendFeedBackViewModel has already had the same kind of update, both for its tag call and for the flush and zip of logs it sends with the feedback mail. The view model ends up on logTag while the activity uses makeLogTag. I should probably confirm that both exist and do what each caller expects.

I'm also making presenter internal. It is a lazily created AnalyticsSink, cast from ActivityFunction(this, 0).invoke(). Nothing outside this module should reach into the activity for it, but tests in the module still can. Before narrowing it, I need to check for callers in other modules. A test should pin down that the tag is still built from "SendFeedBackActivity" and that presenter still resolves to an AnalyticsSink when it is first used.